The create-location screen has fallen behind the shared code it depends on and no longer builds. The view bindings, the app and organization accessors, the toolbar helper, the text-input and picker widgets, the dialog helpers, and the address-search listener have all been renamed or reshaped elsewhere in the project. This screen still uses the old forms. It needs to work against the current APIs and keep the same behaviour: keyboard-aware scrolling, name checking, address filling from search or map, and country picking. Until then it blocks the build and the location-creation flow.

The activity currently reaches its scroll container through `binding.layoutScroll` and its app bar through `binding.appbar`. It reads the organization from `blynkApp.organizationManager.value` and assigns text and errors on the input and picker layouts through Kotlin properties (`text =`, `error =`). It also builds dialogs through `.factory.create(...)`. None of these match the shared code any more. The sibling screens are moving the same way: the data-stream activity now uses renamed dialog callbacks, and the quick-start fragment calls `ListPickerDialogFragment` directly and reads pickers with `getText()`. So the fix here is to follow the current names rather than add shims that bring back the old ones.

Most of the work is mechanical. The scroll view becomes `binding.scrollView` in the layout-change listener, in the `bindImeAnimation` block and in the margin cast. The bar passed to `applyBottomInsetsToViews` becomes `binding.appBarLayout`. The organization comes from `getZenbefenApp().accountRepository.organization`, which needs the matching import in place of `layout.blynkApp`. The toolbar back arrow is set with `setNavigationBack()`. Every text write on the input and picker layouts goes through `setText(...)` and `setError(...)`, and picker reads go through `getText()`. The dialogs are created with `AddressSearchDialog.create(query)` and `ListPickerDialogFragment.forCountries(country)`. The inset arithmetic itself stays the same: the bottom margin is still `bottom - top` of the linear layout, and padding is still `imeHeight - bottomMargin` clamped at zero.

A few spots are not pure renames, and I want to be deliberate about them. The address listener's callback is now `fillAddress`. The override has to be renamed, and so does the internal call from `mapLauncher`, or the map result goes nowhere. `location.address =` becomes `setAddress(address)`. The response code comparison becomes `serverResponse.code == 10.toShort()`, because the code is probably a `Short` and Kotlin will not compare it to an `Int` literal. There is no `showSuccess()` any more, so a successful name check calls `hideError()`. That only clears the field's error, and I should confirm the field shows no separate success state that users relied on. The generic error dialog now goes through `errorDialogWithoutTitle`, so the dialog carries no title. That is a visible difference I accept to match the helper that exists.

Edge cases stay as they are. `mapLauncher` acts only when the contract returns a non-null address. `fillAddress` still clears the building, because it belonged to the previous address, and it keeps the current country when the picked address has none. When `locationTerm` is null, the toolbar title still falls back to the singular plural form. When the server message is empty, `ResponseMessages.getActivityMessage` is still the fallback text. The button label is restored on both failure paths.

Beyond this file, the layout XML for this screen probably needs its ids renamed to `scrollView` and `appBarLayout` if that hasn't happened already. I should also check that the address-search listener interface and the list-picker listener declare exactly `fillAddress`, `onStreetChanged` and `onSelectionChanged` with these signatures.

For tests, I want coverage of the parts with logic rather than the renames. The scroll view's bottom padding should equal the IME height minus the bar margin and never go negative. A successful name check should clear the error and store the name. A failed one should show the server message, or the generic message when the server message is empty. A code-10 failure on create should land on the name field rather than in a dialog. Filling an address without a country should leave the existing country untouched and clear the building.